The book checkbox selection screen carries leftover clutter that makes it harder to read and maintain. Each book creates a TableRow that is never added to the layout, and a LinearLayout.LayoutParams object is built and then ignored. The search button's click listener declares fields it never uses. Names like myFileList1 and search_btn don't match the rest of the code. Please tidy this screen so only code that affects behaviour remains and names are consistent with the sibling book screens. What the user sees and does must not change: the checkboxes, their ids and order, and the search button below them.

Right now the activity lists the "html" assets, treats entries whose dot sits after the first character as files and everything else as folders, and builds one CheckBox per folder name, with ids counting up from 0. It adds each checkbox to cbConstLayout and then adds a search button after the loop. Inside the loop it also creates a TableRow with an id and Toolbar layout params, but never adds it to any parent, so it does nothing. A LinearLayout.LayoutParams is also built per iteration and never passed to addView. The anonymous OnClickListener on the button declares a String[] text and an Integer counter that onClick probably never reads. I should confirm that in the handler body before deleting them.

The cleanup is to delete the dead TableRow, the unused layout params and the unused listener fields. I'll rename myFileList1 to fileList and search_btn to searchButton, matching the names used in BookSelection, BookSelectionSingle and BookViewer. Removing the TableRow and layout params also makes the ViewGroup and TableRow imports unused, so they go too. One tempting alternative is to wire the layout params into addView, since the code seems to hint at it. That would change how the checkboxes are sized, so it is a behaviour change, and I'm not doing it here. The TableRow's setId(n) used the same id as the checkbox, but the row was never attached, so dropping it leaves no id clash to worry about.

Edge cases stay as they are: IOException handling, the folder/file split, and the checkbox id sequence all remain untouched. A check should confirm that the same checkboxes appear with ids 0 upward in listing order, that the button still appears last, and that tapping it behaves exactly as before.